The app currently gives screens three different ways to reach the shared repository: an extension function, a top-level function taking a context, and a `repo` extension property. Because of this, call sites are inconsistent across screens. Collapse this to one accessor style so every screen reads the repository the same way and the code is easier to read and maintain.

The `App` file defines `Context.getRepo()` and then two thin wrappers over it: a `getRepo(context)` function under `@JvmName("repoOf")` and a `Context.repo` property under `@get:JvmName("repoProperty")`. Screens pick among them arbitrarily. The change password dialog uses `ctx.repo`, and others use `getRepo(context)`. I am keeping the extension function because it is the real implementation and the other two only forward to it. Dropping the wrappers also gets rid of the JvmName workarounds they needed to avoid clashing.

In this dialog that means importing `ru.alnetix.app.getRepo` instead of `ru.alnetix.app.repo` and calling `ctx.getRepo()`. Once the wrappers are deleted, every remaining caller of `repo` or `getRepo(context)` stops compiling. That covers the tools, assistant, settings, equipment detail, requests, history and tasks screens, and probably more, so I need a project-wide search. Nothing changes at runtime, so the meaningful check is a clean build.